Three recording problems need fixing. On older Android versions, which save to the legacy Downloads folder, starting a recording within the same second as the previous one truncates that earlier CSV file, so the earlier data is lost. A flush that runs at the same time as finishing a recording can write its rows after later rows, or try to write after the file is closed. And a single-column sample with a non-zero value is flagged "mostly_zero" when it is valid. The fix should keep every recording intact, keep rows in order, and classify single-column data correctly.

In the flush path, I take a snapshot of pendingRows and clear the buffer under lock, then release it and only afterwards take writerLock to do the I/O. Nothing holds the two together. Between them, a finish can take writerLock, write whatever is buffered by then (rows that come after my snapshot), and close the writer. My batch then lands after newer rows or hits a closed writer. The fix is to take writerLock first and take the snapshot under lock inside it. From the snapshot onward, no one else can write or close until my batch is written. appendSensorData still only needs lock, so buffering goes on during the write. The lock order is now writerLock then lock. I still need to check that finish and any other path that holds both take them in that order, or I risk a deadlock. The early returns for not recording, null writer and empty buffer move inside the nested block and behave as before.

For the legacy Downloads file, the name has one-second resolution and the stream is opened with append set to false, so a second start in the same second truncates the first file. MediaStore already avoids this on newer versions by adding a suffix. I'll do the same here: while the file exists, try the base name without ".csv" plus " (n).csv", counting n up from 1. I prefer this to adding milliseconds to the timestamp because it leaves normal names unchanged and matches the newer path. I'll also update the comment where the name is built. The check and the open are not atomic, but both starts run in this process one after another, so that gap is probably acceptable.

In the zero check, the "mostly_zero" test is zeroCount >= data.size - 1. With one column that is zeroCount >= 0, which is always true. Any single non-zero sample gets past the all_zero check and is then flagged. Requiring data.size > 1 for that branch fixes it. The all_zero check still comes first, so a single zero sample still returns "all_zero", and the ten-column case in the comment is unchanged.

Tests should cover a single-column non-zero sample returning null and a two-column sample with one zero returning "mostly_zero". They should cover two legacy files created with the same name, where the first keeps its contents and the second gets " (1)". They should also check that a flush racing a finish leaves the rows in order, with no write after close.